In HomeMenuAdapter, the Glide image-loading call in convert() is wrapped in a raw (RequestBuilder) cast. The cast adds nothing, triggers a raw-type warning, and makes a plain chain hard to read. The chain should read as a normal Glide call, and the image should still load center-cropped into the img view.

Right now convert() sets the name text. It then builds a Glide request with getContext(), loads item.img, and applies centerCrop(). The whole expression up to centerCrop() sits in parentheses and is cast to a raw RequestBuilder before into() is called. centerCrop() on a typed RequestBuilder already returns a RequestBuilder, so into() can be called directly. The cast is redundant, and because RequestBuilder is generic, the raw form also produces an unchecked or raw-type warning.

I'll remove the cast and its parentheses and leave the chain in place. The RequestBuilder import then has no other use here, so it goes too. I'm not wrapping this in a helper; one call site doesn't justify one. Behaviour should be identical: same source, same transform, same target view found through helper.findView(R.id.img). A test, or a quick check on a device, only needs to confirm that a menu item still shows its title and a center-cropped image.